Two field names in the Conf class are misspelled: the preference key constant for the state-changed time and the debug session field. The typos appear at every place that uses them, in WifiReceiver and DebugActivity, which makes the code harder to read and search. Both names should be spelled correctly. Stored preferences and runtime behaviour must stay exactly as they are.

In WifiReceiver, the code reads the last state-change time from shared preferences and writes the current time back under Conf.PREFERENCE_KEY_STATE_CAHNGED_TIME. It does this in the first-run branch, where a stored 0 means no check has run yet, and again once the interval reaches NOTIFICATION_GUARD_SECOND. The constant is misspelled, and so is Conf.debugSesstion in DebugActivity. I am only renaming identifiers. The string value "stateChangedTime" must not change, because it is the key already saved on users' devices. If it changed, the stored time would read back as 0, the first-run path would trigger, and setData would run again.

I rename the constant in Conf and update every reference: the getLong and both putLong calls here, plus the debug session assignments and URL building in DebugActivity. A compiler-checked rename is enough, and the build will catch anything missed, though a project-wide search for the old spellings, including comments, is probably still worth it. I see no behaviour that needs a new test. An existing test could still check that the key string is unchanged.